The customer distribution list sets its checkbox icons from hard-coded numeric resource IDs. These break whenever resource IDs are reassigned, so a row could show the wrong image or crash. Rows should reference the checkbox drawables by name so they stay correct across builds.

In CustomersDistributeAdapter's onBindViewHolder, the check icon gets one of two raw integers, 2131624012 when isCheck is true and 2131624016 otherwise. Those values only mean anything for one particular resource table. Adding or renaming any resource can shift them, and then the call either loads an unrelated image or throws Resources.NotFoundException. The fix is to import com.torrivia.R and use R.mipmap.checkbox_full and R.mipmap.checkbox_empty. I'll keep the if/else exactly as it is. Both branches still set an icon, so a recycled row never keeps a stale check state.

The same raw literals appear in CustomerAdapter, including the same two checkbox values, and in HomeFragment for the default avatar. Those get the same treatment. I should search for any remaining 21316xxxxx literals and check each one maps to the intended mipmap by name. A test should bind a checked row and an unchecked row and assert that each shows the matching checkbox drawable.